On the road and traffic comment screens, long-pressing a comment and reporting it leaves the comment box set to reply to that comment. The next message is then posted as a reply instead of a plain comment. Reporting should leave the comment box as it was.

The tests have so far opened the report popup by calling the list's OnItemLongClickListener directly. That skips the touch sequence a real finger produces. With a real hold-and-lift, the list probably also delivers an item click when the long-click handler does not consume the event. An item click on a comment row switches the input into reply mode for that row's author. So after picking a reason such as btn_reason_ma, the next send carries a reply target, and the new row shows tv_hui_fu_user_name. The likely fix is to have the long-click handlers consume the gesture, so the lift after a long press never reaches the click path. Resetting reply state inside the report flow would not help, because it would also wipe a reply the user had chosen on purpose. The screen code and every list using this pattern still need a look.

To pin this down, the tests need the shared longPress helper in Pages. It holds a real touch for twice ViewConfiguration.getLongPressTimeout() and then lifts. In TrafficTest I long-press row 1, report it, send "已举报", and assert that the new first row's tv_hui_fu_user_name is GONE. RoadTest and NewsTest move from the direct listener calls to the same helper.